Our PubNub client always connects to the SDK's built-in default origin, so there is no way to point a build at a different PubNub network, such as a community-run server or a local one at http://localhost:8080/. We want the origin to come from an app setting, the string resource pubnub_origin, so each build can choose where PubNub is reached without code changes. Both the subscribe-only client and the client with a publish key should honour it. Callers that build contexts directly should keep working unchanged and get the SDK default.

Right now PubNubContext.Factory builds its PNConfiguration from just the user id and the subscribe key taken from the configuration. The subscribe-only path calls build() straight away. The publish path, in the static createWithKeys, sets publishKey on the builder and then builds. Neither path touches the builder's origin or secure flag, so every client goes to the SDK's default host. The only inputs the factory has are GetConfiguration, FetchPubNubKey and UserIdFactory, and none of them carries an origin. That is why there is nowhere to plug one in.

I want the origin to be a resource, R.string.pubnub_origin, so a build flavour or overlay can change it. Reading it needs a Context, so the factory gets an Application injected and reads the string once in its constructor. The Dagger-generated PubNubContext_Factory_Factory has to pass the Application through as the fourth constructor argument. Whatever graph provides Application probably already exists, but I still need to check that this module can see it. The resource comes from uk.co.valroro.lib.resources.R, which means this module must depend on that resources library.

The setting is written as a full URL, for example http://localhost:8080/. The SDK splits this into a host origin and a secure boolean. I parse the URL with java.net.URI and take authority for the origin, which keeps the port. secure is true only when the scheme is exactly "https", so http or a missing scheme turns TLS off. I put this in a small private builder extension, reaching, that both paths call. That keeps the subscribe-only path and createWithKeys in step, rather than setting fields by hand in two places. In createWithKeys, reaching has to run on the builder before build(), next to the publishKey assignment, because build() takes the builder's values at that moment.

createWithKeys is a public @JvmStatic entry point that other code probably calls, some of it from Java. So I add origin as a trailing nullable parameter defaulting to null and mark the function @JvmOverloads, which keeps the old three-argument signature. A null origin leaves the builder untouched, so those callers still get the SDK's default. Edge cases: a string that is not a valid URI makes the URI constructor throw, and it throws when a context is being created, which is a loud failure. A bare host with no scheme has a null authority, so the string should always include a scheme. I may note that in the resource's comment.

Tests should check three things. First, http://localhost:8080/ gives origin "localhost:8080" with secure false. Second, an https URL gives secure true. Third, createWithKeys with no origin leaves the SDK defaults alone, and the publish key still lands in the built configuration when an origin is set.